The TA bill save transaction calls Realm queries through short, opaque method names such as o, s, r and q. That makes the bill and photo lookup hard to read, review or maintain. It should read as plain Realm query calls, and its behaviour must stay exactly the same.

In SaveTABillFormTransaction the bill is looked up with billRealmQuery.o("tsync_id", ...) and then s(). The photos are fetched with photoQuery.o("related_tsync_id", ...) and r().q("order", Sort.ASCENDING). From the surrounding logic these calls filter by equality, take the first match, fetch all matches and sort ascending by order. The null check on bill and the clearing of bill.getPhotos() before refilling make sense only under that reading. I will switch to equalTo, findFirst, findAll and sort, which state that intent directly and keep the same arguments and order of calls.

The same short names appear in the other save transactions and fragments, so I will rename them all together rather than leave a mix. Other short names, like realm.G(), whose meaning I can't yet confirm, I'll leave alone. The Realm library's signatures still need a look, so that each readable name maps to the same operation. A test should confirm that a save finds the existing bill by tsync_id, leaves things alone when there is none, and ends with the photo list matching the query result in ascending order, with no duplicates across repeated saves.